The message list observer calls layout-manager methods through opaque single-letter names (i0, D). That makes the stack-from-end and auto-scroll logic hard to read and check. The calls should use the real, readable LinearLayoutManager API names, with behaviour unchanged, matching the other list screens.

In onMessagesUpdated, the observer toggles stack-from-end through layoutManager.i0 when there are at least 5 messages. It then decides whether to scroll by comparing layoutManager.D() against oldSize - 1, and only when the old adapter count is above zero. These names are unclear, and the comments around them explain only the ordering, not what the calls mean. I am renaming them to setStackFromEnd and findLastVisibleItemPosition. That keeps the same ordering: the stack flag is set first, oldSize and scroll are captured next, and setMessages runs after both. The threshold of 5 and the empty-adapter guard stay as they are.

The same renaming has to happen wherever these aliases appear. That includes the newer messages observer, the discover fragments, MatchedView and SinglePageLoadView, and B0 becomes spanCount in RVSimpleAdapter. The z() call in the discover fragments stays for now and needs a later look. A test should check that scrolling is requested only when the last visible position equals the old last index, and never when the list starts empty.